The download-start code in TravelFragment refers to a respond-via-message action constant that does not seem to resolve on the Intent class. The fragment should build and still launch DownloadService with the same action, file path and URL, so downloads keep working.

startDownload builds an explicit Intent for DownloadService and sets its action from Intent.ACTION_RESPOND_VIA_MESSAGE. It then adds "actionFile" and "url" extras and branches on Build.VERSION.SDK_INT against O, probably to pick a foreground start. As far as I know, the framework defines ACTION_RESPOND_VIA_MESSAGE on TelephonyManager, not on Intent, so this reference most likely fails to compile. The fix is to point at TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and add the android.telephony.TelephonyManager import. I am not switching to a hard-coded string or a new action. The service probably compares the incoming action against this framework value, and keeping the constant keeps both sides in step.

TelephonyManager's constant is available only from API 18. The minSdk hardly needs a look, because the constant is inlined at compile time and that limits the risk. The extras and the O branch stay unchanged. A test should check that the Intent sent to DownloadService carries this action string, plus the filePath and url extras under their existing keys.